The address-edit screen uses confusing names. The method that validates and submits the edited shipping address is called as if it updated the app. The static launcher's request-code parameter is called `add`, which reads like an address. The sibling return-address screen has the same misleading method name. Both should use names that say what they do, and nothing else should change, so future readers don't misread them.

In ShopAddActivity, the `bt_add` click handler calls a private `updateApp(name, phone, add, detailAdd)`. That method checks the four trimmed fields in the order phone, name, region text, detail, and shows a single shared toast for any empty field before submitting. Nothing in it concerns the app itself, so the name is a typo-level misnomer for "update address". I'll rename it `updateAdd`, which matches the existing `mAdd`/`mDetailAdd` naming. ReturnActivity has the same pattern: a private `updateApp(name, number, add, detail, time)` called from its `bt_add` branch, plus a Javadoc on the static `mTimes`/`mDate` fields that mentions `updateApp`. That method, its call site and the Javadoc all need the same rename so the two screens stay parallel. Because both methods are private, renaming them can't break outside callers.

The `start(Activity, int, String, int add)` overload passes its last argument straight to `startActivityForResult`. Calling it `add` hides the fact that it is a request code and collides visually with the address field `add` used elsewhere in this class. I'll rename it `requestCode` and update the comment to match. The parameter name isn't part of the call signature, so callers are unaffected. Behaviour stays identical. A test would only need to confirm that saving with status 1 or 2 still returns RESULT_OK for the request code the caller passed in.